In the injury list, the empty-date check for start and return dates goes through a different date helper than the one that formats the visible date. The "-" placeholder should appear exactly when that displayed date would be empty, so both agree.

In InjuryAdapter, the start time and return date (endTime) cells are decided by calling DateUtils.formatDate with "yyyy-MM-dd" and comparing the result to "". If it is empty, the cell shows "-". Otherwise the text comes from DateUtils.formatTimestamp, which the comment says uses the time zone from UsUtil.getUserTimeZone. The emptiness test and the displayed value therefore rely on two different helpers. They could disagree about what counts as empty for a given startTime or endTime, and formatDate may not even fit the type those fields have now. I need to check that.

I will make the test use formatTimestamp with the same pattern, so the rule and the display share one function. I will also update the comment that names the helper. Rewriting the display through formatDate would lose the user time zone. Testing the raw field directly would move away from the documented "empty formatted result means dash" rule. I still need to confirm that the two-argument formatTimestamp call resolves as intended. The zone probably does not affect whether the result is empty. missedMatches stays as it is, so zero still shows "0". Tests should cover an empty or unset start and end time showing "-", valid times showing the formatted date, and each cell behaving independently.